The targeting-label repository no longer lines up with the APIs it depends on. The targeting-labels storage manager uses different method names for clearing, reading and storing labels. The injected API key now exposes its identifier as `value`, not `id`. The repository needs to build and behave as before: clear, read, fetch and save targeting labels against the current interfaces.

Today `TargetingLabelRepositoryImpl` calls `deleteTargetingLabels`, `getTargetingLabelsFlow` and `saveTargetingLabels` on `targetingLabelsManager`. It also passes `apiKey.id` to `getTargetingLabels`. The manager's surface is now `clearTargetingLabels`, `getTargetingLabels` (still a flow whose first emission carries `targetingLabelsList`) and `addAllTargetingLabels`. The key property is `value`, as the sibling repositories (article, location, inquiry) are switching to. I'm renaming the calls in place and leaving the repository's own public methods alone, so callers such as whoever invokes `deleteTargetingLabels` or `saveTargetingLabels` don't move.

The mapping helpers `toProto`, `fromApiModel` and `fromProto` are used here as extensions. The mapper gains `@JvmName`-tagged extension overloads so they don't clash with the existing functions. One semantic point needs a look: "addAll" may append rather than replace. If the manager doesn't overwrite the stored list, a save after an earlier save could duplicate labels. I should check its implementation before relying on the name. A test should save a list, read it back via `get`, save again and confirm no duplicates. It should also check that `deleteTargetingLabels` leaves `get` empty and that `fetch` sends the key's `value`.